The test HTTP server always binds a random free port and hands out 127.0.0.1 addresses. The app's screens and feeds point at a fixed port 8089 on localhost, so tests can't serve the content those screens request. Tests should be able to serve on that fixed address and serve plain text bodies easily.

Right now TestServer binds 127.0.0.1 on port 0, so the OS picks the port, and url() builds addresses from 127.0.0.1 and that port. That suits tests that pass their own URLs around. The screens' arrays, and feeds like the one in the playlist manager test, name localhost:8089, and I can't redirect those from a test. So the constructor should take the port: 0 keeps the old any-free-port behaviour, and 8089 matches the screens. url() should say localhost so the URLs a test builds match the ones the app uses. The server still binds 127.0.0.1. I should check that localhost resolves there on the test JVM and not to an IPv6 address first.

Every existing no-argument caller now has to pass a port, probably 0. Tests that bind 8089 must close the server in tearDown, or the next test can't bind the port. Most bodies are feed XML or JSON strings, so I want a serve overload that takes a String. It encodes the text as UTF-8 and delegates to the byte version with held set to false. A test should show that the playlist manager's EXPAND fetches the feed and enclosures from the fixed port.